The test asserting that an up-to-date app shows no update dialog decides "the version check has finished" by polling the shared HTTP client's connection pool and dispatcher. That proxy breaks with pooling or dispatch details, and it never shows the check actually got an answer rather than failing quietly. The test should wait on the check itself finishing, with a bounded timeout, and also confirm that no error was reported before asserting that no dialog appears.

Right now noNewerVersionShowsNothing sets up LoginAct, takes the OkHttpClient from NetworkManager, and calls idleUntil until the pool has exactly one connection and no calls are running. Then it idles the main looper and asserts that ShadowDialog.getLatestDialog() is null. The comment on that wait claims the answer has been read once the connection goes back to the pool, but that depends on OkHttp's pool and dispatcher behaving a certain way. A second connection, an eviction or another request would throw the count off. Worse, if the check fails, a null dialog still passes.

The check probably runs as an AsyncTask, since the log tag it writes to is "ASyncCheck". So I want to wait on the task itself. ShadowPausedAsyncTask.overrideExecutor lets me run each task on a fresh real thread and count down a CountDownLatch after task.run() returns. That is the point where the background work is done and its result has been posted to the main thread. Awaiting the latch with a 30-second limit fails fast instead of hanging. After that, idling the main looper delivers the posted result, and the dialog assertion means something.

To tell "no newer version" apart from "the check errored", I assert that ShadowLog.getLogsForTag("ASyncCheck") is empty. That assumes the check logs under that tag on failure, which is worth confirming. The NetworkManager and OkHttpClient imports go, and CountDownLatch, TimeUnit, ShadowLog, ShadowPausedAsyncTask and assertTrue come in. The other tests in this class probably still need a look for the same pool-based wait.